The shelf filter dialog helper is out of step with the shelf view and its view model. It calls a dialog method and reads a selected-filter field that the view no longer offers in that form. The dialog should open again and pre-select the filter the user chose last.

Right now the helper builds the status, category and author lists and hands them to view.showFilterDialog. The author list is de-duplicated before sorting. It also reads the current choice from view.viewModel.selectedFilter.get(). The view now exposes the menu as showFilterMenu, and the selection state lives in view.viewModel.searchResultLiveData. The helper needs the MyShelfView import from unnamed, and it should read searchResultLiveData.value. I keep the list building and the argument order as they are and change only the call and the source of the selection. Adding a second copy of the state would let reads and writes drift apart.

The write side has to move with it. FilterSelectionCallback must assign searchResultLiveData.value instead of calling selectedFilter.set. Otherwise the dialog would read a value that nothing updates. Choosing ALL stores null, so the nullable LiveData value has to mean "no filter selected" when it is passed to the menu. A test should pick a filter, reopen the menu and expect that filter to be selected. It should then pick ALL, reopen the menu and expect nothing to be selected.